The debug energy source screen gives its label text colours as negative decimal numbers such as -858152. Nobody can tell what colour those are, or that they are fully opaque, without working them out by hand. Please write them so the colour reads at a glance, with no change to how anything looks.

`extractLabels` passes signed decimal ints as colours to `guiGraphics.text`. It uses -858152 for the title and the transfer-rate line, and -3293526 for the range and "touching" lines. These are packed ARGB ints. Written in decimal, the alpha byte and the RGB channels cannot be seen. I work out the two's-complement values: -858152 is 0xFFF2E7D8 and -3293526 is 0xFFCDBEAA. Writing them as hex literals keeps exactly the same bits. The full FF alpha is now visible, and it matters, because text with zero alpha would not show. Java accepts hex int literals above `Integer.MAX_VALUE`, so no casts or long suffixes are needed.

I could pull the two colours into named constants. But I'm converting the filler screen's labels to inline hex in the same way, and inline hex keeps both screens consistent. Positions, shadow flags and translation keys stay as they are. A test or review only needs to confirm that each hex literal equals the decimal it replaces, so the rendered colours stay the same.